The roulette table settings on the player's HandlerRegistry are reached through a field named `fifthHandler`, which says nothing about what it holds. Every read of the table level, the table-change flag or the animation setting is hard to follow. The field should carry a name that plainly means roulette, with no change in behaviour.

Today the roulette state lives behind `settings.fifthHandler`: `tableLevel`, `tableValueChanged`, `tableBetsValue` and `animations`. It is read and written from RouletteScreen, BetSelectionScreen, BetBoardScreen and RouletteTable, and it is asserted on in MenuTest and AwardsTest. The name is unclear, and it only makes sense if you know the handler's position in the registry. Its limit lookups are tied to table id 5 through `getTableLimit(5, …)` and `getTableBetLimit(5, …)`, so the handler is plainly the roulette one. I'm renaming the field to `roulette` and leaving its type and members alone. Keeping this to a rename means the table-level and pending-change logic stays exactly as it is.

Because this is a field on HandlerRegistry, every access has to move in the same change, or the build fails. That covers the main code and both tests. Anything that refers to the field reflectively or by its string name, such as persistence, still needs a check. The existing assertions on `tableLevel` already pin the behaviour. After the rename they should pass unchanged, apart from the new field name.